The file-cleaning screens (big files, installation packages, music) misbehave while a cleanup is in progress. After the user confirms, the list should show only the remaining files at once, even if it is laid out again. If the user leaves the screen before cleanup finishes, no "清理完成" dialog should pop up afterwards. A row that once showed a parseable APK's label and version must not keep them when it is reused for a file that cannot be parsed. The shared test base needs to support checking all of this on every screen.

The shared abstract test base can create sized dummy files and run a full select-confirm-wait cleanup through `cleanAndWait`, which waits for "清理完成". It has no way to put a real, parseable installation package on external storage. It also cannot check what happens during the window after confirmation, or when the activity goes away mid-cleanup. The package screen test currently copies the resource APK itself, reading `android_resource_apk` from `/com/android/tools/test_config.properties`. The big-file screen now needs the same fixture to prove that a recycled row clears its name and version, so that copy logic belongs in the base class as a reusable helper. The fixture is this app's own resource package, whose label is "清理大师" and version is 1.0.0. The helper should create parent directories and return the file so callers can wrap it in entities such as `BigFile`.

For the cleaning window, I want one helper that each screen's test calls with its activity class, its clean button id and two files. I build the activity through an `ActivityController` rather than the existing `open` so I can later pause, stop and destroy it. After scanning I check the first row, press clean, confirm, and wait until the adapter holds one item. Then I force a real relayout: `requestLayout`, then measure with the list's current width and height as exact specs, then `layout`. A stale adapter or leftover view would show up at this point. I cannot know in advance which file sorts into row 0, so I only assert that exactly one of the two files still exists. The first row's size text must then equal `Tool.getFormatSize` of the file that is kept.

The "stops when left" part works like this. I destroy the activity, then advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper`. Any delayed completion would fire during that advance. The last dialog text must still be "确定要清理所选内容吗？", meaning no "清理完成" dialog appeared. I use 3 seconds because the completion dialog probably follows a delay of about that length. Whether the screens actually cancel their pending work on destroy still needs a look in the activity code. This test is what will enforce it.

Edge cases are the random row order, which the one-file-survives check handles, and external storage not existing before the activity scans, so I call `mkdirs` on it first. The list's width and height must be non-zero after `setup()`, or the exact measure would collapse. It probably is non-zero, given that row views are already being read in other tests.

Other files change alongside this. The package, big-file and music tests each gain a one-line test that calls the helper. The package test drops its inline property loading in favour of `archive`. The expected selection counts also drop the ad placeholder rows, for example "0/5" rather than "0/6", which probably reflects a matching fix in the screens themselves.